Calls to cloneRequest across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader can't tell GET from DELETE at a glance, and a wrong number would go unnoticed. Each call should state its method by name.

In BBsThemeCommentDetailAdapter, the official reply posts to "/BBS/Reply/Official" with cloneRequest(1, ...). Deleting a reply calls cloneRequest(3, ...) on HttpUrls.ThemeReply plus the id. Other screens in the app use 0 for reads and 2 for marking a message read. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. I probably should check that cloneRequest in HttpRequestTool passes the int straight to Volley. If it does, naming the constant changes nothing at runtime.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.DELETE here. I'll do the same at every other cloneRequest call site in the activities and fragments, so no bare numbers are left. I'm leaving cloneRequest's int parameter as it is, because changing it would touch every caller and the helper itself for no behaviour gain. A check should confirm that each call still sends the same method as before.